ShopAdapter takes its list of SKU items as a plain constructor parameter and then copies it into a separately declared private property. That duplication is noise. The adapter should hold the list directly as a constructor property, with the no-copy note kept.

Right now ShopAdapter's constructor takes shopItems as a plain parameter. Then, in the class body, it declares a private val shopItems: List<SkuDetails> = shopItems, with a KDoc saying the caller's list instance is kept and no copy is taken. The field behaves just like a constructor property, but the reader has to notice that the parameter and the field share a name and that one simply feeds the other. The idiomatic Kotlin form is private val in the primary constructor. I'll move the KDoc onto that parameter so the aliasing warning is kept.

Behaviour stays the same: same type, same visibility, and the same reference held. Any caller that later mutates the list is still seen by the adapter, just as before. Call sites pass the list positionally or by the name shopItems, and neither changes. Other code in the file presumably reads shopItems through the property and keeps working. No new test is needed beyond confirming it compiles and the shop list still shows the items it is given.